The shared CommonDatabase is lazily created from several places, and each creation site is meant to be guarded by one common lock so that only one instance is ever built. Today the lock object may differ between calls and between call sites, so racing threads can each create their own database. All creation paths should share one stable lock.

In restoreSubscriptions and saveLocalOrder, the double-checked init of CommonDatabase.instance synchronizes on whatever Reflection.getOrCreateKotlinClass(CommonDatabase.class) returns. As far as I understand, without full Kotlin reflection that call probably hands back a fresh KClass wrapper each time rather than a cached one. Two threads that both see a null instance would then hold different monitors and could both call buildDatabase. The Kotlin SessionManager locks on CommonDatabase::class, which is also a KClass wrapper, so it has the same problem. Even a cached KClass is still a different object from any lock that uses the Java class.

The fix is to lock on the Java Class object, CommonDatabase.class in Java and CommonDatabase::class.java in Kotlin. That is a true JVM singleton per class loader. I need to apply it at every creation site so they all contend on the same monitor: BroadcastManager, PurchaseRecordSaver, both places in BuyController, and SessionManager. After that, the Reflection import is unused here and can go. Other creation paths, including CommonDatabase's own companion, still need a look to confirm they use the same lock. A test should start many threads that race into these init paths and assert that only one database instance is built.